The overlay filters keep the index of the selected collage part in a field and accessors named as if they held a fill colour. Callers that swap parts or build cache file names read "fill color" when they mean a slot index, which misleads anyone maintaining the swap logic. The code should name this value for what it is.

In BorderedThumbnailFilter the `fillColor` int is never used as a colour. The GL view calls `setFillColor(selectedIndex)` when a part is picked. OverlayPartHelper then reads it back, passes it to `swapOverlays` and stores it in `fileSeed`, which also ends up in the cache output file name. The name hides that this is a part index. I'm renaming the field and its accessors to `partIndex`, `getPartIndex` and `setPartIndex`. I'm not adding a separate index field alongside it, because the value has only this one use and a second field would just duplicate it.

The rename has to reach every caller. FreeOverlay has the same misnamed field, and PartEditor and OverlayView read or set it. In OverlayPartHelper, `fileSeed` becomes `selectedPartIndex`. Behaviour should stay the same. A test should pin that selecting a part stores its index, that a pending swap exchanges the previous and newly selected indices, and that the cache name stays "." plus the index plus ".jpg".